The settings screen does not report two user actions to analytics: signing out, and switching off the email notifications. Our sign-in tests only prove that the user lands back on the welcome screen and that the switched-off notifications are stored. Nothing shows whether Segment ever receives these events. Product needs both in the analytics data. Signing out should arrive as a "Logged Out" event marked as user-initiated, and the switch as a "Settings Email Status Changed" event with enabled false. The sign-in tests should fail if either event stops reaching Segment.

Today signingOutReturnsToTheWelcomeScreen starts at the settings and taps "Sign out". It waits until the welcome screen shows, checks the nav controller's current route against WelcomeScreenDestination and writes a screenshot. switchingOffEmailNotificationsInTheSettingsIsStored reaches the settings repository through the Hilt component. It asserts that email notifications start enabled, taps the switch and waits up to 20 seconds for the stored value to flip. Neither test looks at analytics. So once the settings rows are wired to log through SettingsEventHandler and the activity's analyticsService, these tests would still pass even if nothing reached Segment.

I want the check as close to the wire as I can get without a network. I could fake the analytics service, but that would only show that the settings row called it. It would not show that the real service maps the event onto a Segment track call with the right name and properties. Instead I'll take the app's real Segment instance from the component, through segmentHandlerProvider and its analytics. I still need to confirm that AppComponent exposes that provider. I'll attach an EventPlugin of type Enrichment that records every TrackEvent it sees and passes the payload on unchanged. That gives me the event as a destination receives it. The rest of the pipeline keeps working, so the test's own navigation and storage assertions are untouched.

The recorder is a small private class that extends CopyOnWriteArrayList. Segment runs its plugins on its own coroutines while the test thread reads the list inside runUntil. A plain ArrayList could throw or miss entries, and a copy-on-write list suits a handful of appends with repeated reads. The plugin must be added before the click, because it only sees events processed after registration. Anything tracked earlier, such as sign-in events, is simply absent, which is fine. The Segment Analytics import is aliased to SegmentAnalytics to keep the name distinct in this file.

The assertions poll, with the same 20-second bound the file already uses, since delivery through Segment is asynchronous. For sign-out I look for an event named "Logged Out" whose logoutType property reads "userInitiated" as a JSON primitive's contentOrNull. For the switch I look for "Settings Email Status Changed" with enabled reading false through booleanOrNull. Using the null-returning accessors means a missing property or a primitive of the wrong type fails the predicate instead of throwing inside runUntil. Both failure messages include the names of everything that was tracked, so a renamed or misrouted event is obvious from the report.

In the email test I'll pull the component into a local once and derive both the settings repository and the Segment handle from it. That replaces the inline chained cast. The sign-out test gains the same component lookup. The class KDoc, which lists what each scenario proves, also has to say that sign-out is tracked on Segment and that the email switch change is tracked there too.

What the tests pin down is the event name and the one property that distinguishes the case: user-initiated logout, and enabled false. I am deliberately not asserting on anything else in the payload, such as ordering against other events or the full property set, which would make the tests brittle for no gain.